The download screen's view group switches the ad state by passing bare integers (0, 1 and 7) to GluAds.handledSetAdState. Readers cannot tell which state each number means. The calls should say by name which ad state they set, with no change in behaviour.

Right now this class passes literal integers to GluAds.handledSetAdState. It passes 1 when it hides the ad and clears m_adVisible. It passes 0 once the ad view from getResDLAdView is in m_views. It passes 7 when it shows the ad and sets m_adVisible. Nothing near these calls explains the numbers, and if GluAds ever renumbers its states, these calls would quietly send the wrong one.

Since ResDownloadViewGroup is the only file involved, GluAds probably already has named state constants, though I still need to confirm that. If it does, AD_STATE_HIDE, AD_STATE_INIT and AD_STATE_SHOW_FULLSCREEN must equal 1, 0 and 7. Otherwise the hide, init and fullscreen-show paths change behaviour. I'm keeping the int parameter instead of adding an enum, because that would mean touching GluAds and its other callers. No test is needed beyond checking those three values, since the control flow and the handlerRequestLayout calls stay the same.